The keyring manager's export path does not line up with the keyring's save API. When it writes only the public or only the secret part of a keyring into its in-memory stream, the call treats that stream and the empty slot as plain Java output streams, and the keyring's save does not take them that way. Exporting either part should write the chosen half, honouring the armor setting, so callers can get keyring bytes back.

When the manager saves the keyring, it picks a slot from `secret`. It passes `stream` as the secret or public target and null for the other, casting both to `java.io.OutputStream`. It then rewinds with `stream.setPosition(0)` and reads the whole stream into a buffer. The `setPosition` call and the `TElMemoryStream` import suggest `stream` is one of the library's own streams, not a Java stream. So `keyring.save` probably wants the library's `TElStream` type, and the Java casts either fail to compile or pick the wrong overload.

I will pass `stream` uncast and cast only the null argument to `TElStream`, with the import added. The null still needs a typed cast: a bare null could match more than one `save` overload, and the cast tells the compiler which one I mean. I keep the argument order (public first, secret second) and keep passing `this.armor`. Wrapping the library stream in a Java adapter would be the other route, but it adds a layer for no gain when the keyring accepts its own stream type directly.

While here, I am dropping the `(Throwable)e` casts at the three places that call `StreamUtils.throwWithMessage` after a failed load. They are probably redundant, since `e` is presumably already a Throwable, and the message text stays "Failed to load the keyring".

A test should save a keyring with `secret` true and false. It should check that each produces only the requested part, both armored and binary. It should also check that the buffer read after the rewind holds the full written length.